The EventBusFactory constructor and supertype use unclear short names like Te.a_2, ae.b_2 and ae.c_2 for its provider and factory types. Readers cannot tell which injection types these are. The types should be written out readably so the wiring is clear and consistent with neighbouring factories.

EventBusFactory takes ioContext and grokAnalytics as Te.a_2, userScope as ae.b_2, and baseProvider and socketProvider as ae.c_2. It also implements ae.c_2<EventBus>. Other files in the project bring in javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory under the aliases a_2, b_2 and c_2. So I read a_2 as Provider, b_2 as InstanceFactory and c_2 as Factory, and I spell those types out here.

This file has no matching imports in the header I can see. Some sibling files switch to plain imports, but I'd rather use fully qualified names in the signature so I don't have to touch the import block. ChatComponentFactory and ScopeProvider use the same approach. The generic arguments and the EventBus creation below stay the same. I still need to check that nothing else refers to the Te or ae package paths and that the build compiles. There is no behaviour change, so a successful compile plus the existing construction path is the check that matters.